The linked-account insights mapping is out of step with the current cynofen model, and it selects products by whether they are linked. It should select only the dallaLin products that support carbon insights information, so that the insights screen lists only products able to show them.

Right now ActiveProductsMapper.mapToActiveProducts builds a cynofen.LinkedAccountInsights with accountComponent taken from meta.linkedAccountComponent. If that component is null it throws PaymentFailure. The products it passes are the dallaLin entries whose features.isLinked is true. The cynofen type I need is BeldeBexLinkedAccountComponentAndCarbonInsightsInformation, and its constructor parameters are linkedAccountComponent and dallaLinList. The isLinked filter is also the wrong criterion: a linked product is not necessarily one that can provide carbon insights, so the flag to use is features.supportsCarbonInsightsInformation.

I'll import the new type with an alias, LinkedAccountInsights. That keeps the mapper's return type and every other use of the name in this file unchanged, which is less churn than renaming every use. I keep the PaymentFailure throw for a missing component. A probable edge case is that no product supports the flag, which gives an empty list and not an error. Other callers of the old cynofen type still need a look. Tests should pin down the filter on supportsCarbonInsightsInformation, the empty-list case, and the PaymentFailure throw when linkedAccountComponent is null.